Spanned cue text that uses media3's text emphasis span loses its emphasis marks when cues are bundled. Only the local EmphasisSpan type is picked up, so emphasis styling such as ruby-style marks disappears after a round-trip through the span bundling code. Bundling should recognise the media3 emphasis span and keep its shape, fill and position.

Right now the span bundling loop in MiscHelper asks the spanned text for EmphasisSpan instances. For each one it builds a Bundle by hand, putting markShape, markFill and position under EmphasisSpan's KEY_MARK_SHAPE, KEY_MARK_FILL and KEY_POSITION. It then passes that bundle to SpanBundler.bundleSpan with type tag 2. Cue text from media3 carries androidx.media3.common.text.TextEmphasisSpan instead, so getSpans returns nothing for that type and the marks are silently dropped. I'll query TextEmphasisSpan.class and let the span build its own bundle through toBundle(). Copying fields one by one with keys that belong to a different class would risk the two sets of keys drifting apart. Keeping the tag at 2 means the unbundling side still dispatches the same way.

What still needs a look is the reader for tag 2. It probably rebuilds an EmphasisSpan from the old keys, so it has to switch to the matching TextEmphasisSpan factory. Otherwise the bundle written here won't decode. Any other code that still creates EmphasisSpan objects should probably move over too. A round-trip test should put a TextEmphasisSpan with non-default shape, fill and position on a range of text, bundle it and unbundle it. It should then check that the span type, all three values and the start and end offsets come back unchanged.